In the social screen's web view, picking a file for an upload field can crash the app. This happens when the chosen content can't be turned into a local file path. The page should instead get a cancelled or empty selection and carry on, so that choosing an unusual file source doesn't kill the app.

When the file chooser returns, the fragment calls UriPathResolver.getPath on the result and passes the path straight into new File(path). The resolver can probably return null for URIs it can't map, such as some content providers. When it does, the File constructor throws and nothing catches it. The older single-file path (mFilePathCallback) and the array path (mFilePathCallbacks) both do this. The fix is to treat a null path as no selection. In that case I hand null to mFilePathCallback, and null rather than an array holding a null entry to mFilePathCallbacks.

It is important to still call the callback every time. If a callback is left pending, the WebView will likely stop opening the chooser. For that reason I don't simply return early. WebViewFragment and WebViewActivity have the same pattern and need the same guard. A test should feed a URI that doesn't resolve and check that the callback gets null and the app doesn't crash.